When a user signs in through WeChat, the login screen does nothing with the code WeChat hands back, so the WeChat login never completes. The login screen should pick up WeChat's answer while it is alive and finish the sign-in, just as phone-code login already does.

Today loginLifecycleCoroutine runs inside repeatOnLifecycle at the CREATED state. All it does is collect the LoginViewModel's uiState and show a toast when the state is LoginUiState.Error. Nothing on the screen listens for what WeChat sends back through the entry activity. The view model is getting a wxLogin(code) call that goes to loginByWechat. Something on the screen still has to receive WeChat's answers and hand the code to it. There is already a flow object, 观察LoginFlow, that is meant to do this observing. Its name is unclear, but it takes the activity and exposes execute().

I'll launch it as a sibling coroutine in the same repeatOnLifecycle block. It has to run alongside the uiState collection. Placed after that collect it would never start, because collect does not return. Starting it in the same block also gives it the same CREATED-bound lifetime. It stops when the screen is destroyed, and it does not restart, because at CREATED the block is never run again.

I still need to check that the flow tolerates an answer that arrives while the screen is not created. I also need to check that a failed WeChat login shows up as an Error state, so it gets the same toast as other refusals.

A test should pin down two things. When WeChat answers the entry activity with a code, it reaches wxLogin. And a refused code surfaces as a toast.